In the mining-coin screen's success callback, the code that stops the pull-to-refresh spinner and re-enables swiping is written out twice, once in the null-data branch and once on the normal path. It should run once, so every successful response resets the refresh control the same way.

Today `onSuccess` reads `response.data` into `fxSearchCardUnitBean`. If it is null, it calls `swfLayoutRefresh.setRefreshing(false)` and `setEnabled(true)`, finishes load-more, hides `loading`, shows `rvRecord`, and returns. If it is not null, it makes the same two refresh calls before filling in the amount text. Behaviour is the same either way, but the duplication means a later edit to one path could leave the spinner stuck on the other. The cleanest fix is to hoist both calls to right after `response.data` is read, above the null check. Only the refresh-layout calls move. The other UI resets stay inside the null branch, because I can't tell from this callback whether the non-null path handles them the same way further down.

Resetting the layout is a pure UI action that doesn't depend on the data, so calling it before the check can't hit a null, and both branches end up in the same state they do now. A test should pin down that after a successful response with null data, and after one with data, the layout is not refreshing and is enabled.